When a rank (职级) is renamed from the edit popup and that rank has no remark, the remark that gets saved is the literal text "null". That is what the user then sees as the rank's remark. Renaming a rank should keep an absent remark blank, so that it is sent as an empty string, while the new name, the id and any existing remark are still sent as they are today.

In the confirm handler of the rename popup, blank input shows the "请输入职级名称" toast and the popup stays open. Otherwise viewModel.changeRank is called with levelbean.getId(), the trimmed name and levelbean.getRemark() + "". The call is made in two branches: one where user ids are computed from rankUsers and selectedStaffs, and one that passes null for them. The string concatenation turns a null remark into "null", and the backend stores that as real text. The fix has to go into both branches, or the bug survives whenever the user list or the selection has not loaded.

I'll use an inline conditional: when getRemark() is null, pass the empty string, otherwise keep the existing concatenation. That leaves non-null remarks unchanged, including a remark that is already empty. I considered changing changeRank in the view model instead, but it receives a String that is already "null", so it can't tell that apart from a real remark. The null has to be handled here, where it is first turned into a string. I'll also update the comment that currently documents the "null" behaviour. A test should check that a null remark reaches changeRank as "" in both branches, and that a non-null remark is passed through unchanged.